The teach fragment's binding class identifies its variables by bare numbers. It uses 33 for the fragment manager and 48 for the model, both in setVariable and in its change notifications, and it treats field id 0 as "everything changed". These numbers only work while they happen to match the project's BR ids. Adding or renaming a bindable variable can shift those ids, and then setVariable silently returns false or notifications target the wrong property. I want this binding, like the other screens' bindings, to use the project's BR ids by name. It should also drop casts that add nothing.

FragmentTeachBinding routes variables by comparing variableId to literal integers. setVariable treats 33 as the fragment manager and 48 as the model. setFragmentManager and setModel call notifyPropertyChanged with those same literals. onChangeModelTabBeans and onChangeModelKeyword only set their dirty bits (0x1 and 0x2) when fieldId equals 0. Everything works only as long as the project's BR class assigns exactly those values. BR ids are ordered by name across all bindable properties in the module, so a new bindable name can renumber fragmentManager or model. When that happens, setVariable falls through to variableSet = false, and the fragment never gets its model. Listeners watching for BR.model would also be told about some other property. Nothing would fail at compile time.

The fix is to import com.jaldelor.idrp.BR and reference BR.fragmentManager, BR.model and BR._all wherever the literals appear. I prefer this over re-checking the numbers or adding local constants. Local constants would still be a second copy that can drift, while the BR fields always track the real ids. ActivityCourseBinding carries the same literals, 33, 48 and fieldId == 0, and FragmentMineBinding carries 48 and fieldId == 0. I'll make them consistent in the same pass so no screen keeps the fragile form, and ActivityVideoBinding gets the same BR import. The other binding classes in the module probably need a look for the same pattern.

While I'm in this file I'll remove two casts that add nothing. In executeBindings, tvSearch's listener is built by calling setValue(model) on the lazily created OnClickListenerImpl. That result is already cast to android.view.View.OnClickListener, which is probably redundant if setValue returns the impl, and the impl is an OnClickListener. Likewise, the four-argument inflate casts the result of DataBindingUtil.inflate to FragmentTeachBinding, which is probably unnecessary since that method is generic in its return type. I need to confirm both compile without the casts. The null-model branch still passes null, so the listener is still cleared when there is no model, and the single impl instance is still reused and only retargeted.

There are few edge cases. If the current BR values are still 33, 48 and 0, runtime behaviour is identical, and the change only removes the hazard. The dirty-flag masks are not touched: 0x4 for the fragment manager, 0x8 for the model, and the 0x1a check before rebinding. Neither is the synchronized handling of mDirtyFlags. In FragmentMineBinding, the listener field being named mModelOnClickAndroidViewViewOnClickListener brings it in line with this class's naming; its uses inside executeBindings need to follow.

A test should pin down the contract rather than the numbers. setVariable(BR.model, a TeachModel) returns true and stores the model, and setVariable(BR.fragmentManager, ...) does the same for the manager. An unrelated id returns false. A registered property-change callback receives BR.model after setModel and BR.fragmentManager after setFragmentManager. A change to the model's keyword or tabBeans with BR._all triggers a rebind. The same checks for the course and mine bindings would catch any screen that still uses a literal.